On the flight search results screen, the time, duration and price sort buttons above the onward and return lists do not sort anything, because nothing reacts to a tap on them. A traveller who wants the earliest or shortest flights first has to scroll the whole list by hand. Each list's buttons should reorder only their own list. A first tap on time or duration should put the earliest or shortest flight at the top. A first tap on price should reverse the list, since the results already arrive cheapest first.

Today onCreate builds flightSearchResultHandler, wires the booking button to ContinueBookingButtonOnClickListener, and starts the airline search. None of the six sort buttons gets a click listener or a tag: rbOnwardTimeSorting, rbOnwardDurationSorting, rbOnwardPriceSorting and their Return counterparts. So the tap goes nowhere. The handler is the natural target for these clicks. It needs to know which leg a button belongs to and how the list is currently ordered. The view tag is a cheap way to carry that. I'll tag each button with a SortCriteria built from EnumFactory.JOURNEY_TYPE (ONWARD_FLIGHT or RETURN_FLIGHT) plus a flag. With the flag set, a first tap on time or duration sorts ascending. Price is already ascending, so a first tap on it reverses the order.

I'll put this in a small bindSortButtons method called right after the booking button is wired, once the handler is created, because it must exist before it is set as the listener. It loops over two id arrays instead of repeating six near-identical blocks. I'm not writing one anonymous listener per button: the result handler already owns the adapters, so sorting belongs there. I still need to check that FlightSearchResultHandler implements View.OnClickListener and reads the tag this way. The return buttons may be hidden on one-way searches, but findViewById should still find them in the layout. That is worth a look so a missing view cannot throw.

A test should run a one-way search, check that the onward list arrives cheapest first, tap rbOnwardTimeSorting, and confirm the list comes back reordered by departure time. It can then go on through the filter and the review step.